When the other-user pet list screen is recreated, for example after rotation or after the process is restored from saved state, a second pet list fragment is stacked into the same container on top of the restored one. The screen should show exactly one pet list however often it is recreated.

Right now onPostCreate always builds a new OtherPetListFragment through newUserPetsInstance(mUid) and adds it to R.id.pets_framelayout with commitAllowingStateLoss. The FragmentManager probably restores the earlier fragment into that container on its own during recreation. In that case a second copy is added over the first, giving doubled views and doubled loading. The fix is to add the fragment only when findFragmentById(R.id.pets_framelayout) returns null. That check goes by what the container actually holds, so the restored fragment is reused with its own arguments and state.

I prefer this to checking whether the saved state is null, because onPostCreate here takes no Bundle. Switching to replace would also fix the duplicate, but it would throw away the restored fragment's state. A test should rotate or recreate the activity and check that the container holds exactly one OtherPetListFragment.